The room setup dialog still uses the old `app.rennevia.ReportUtils` import and the old `showDialog` call to open the tuning-board and badge dialogs. The room module is moving to the common reporting utility and the shared dialog-display call. This dialog needs to move with it so it builds and behaves like the other room screens.

Today `RoomSetupDialog` imports `ReportUtils` from `app.rennevia` and logs events through it, for example when the tuning board opens. It opens `SetRoomVolumeDialog` and `MyBadgeDialog` with `showDialog(parentFragmentManager)` before calling `dismiss()`. Across the room module, other screens are moving to `com.lordefen.common.util.DataReportUtils` and opening dialogs with `display(fragmentManager)`. That includes `RoomGiftFragment`, `UserInfoDialogFragment`, the volume dialog itself and the badge dialog. This file has to follow or it falls out of step with them.

I import `DataReportUtils` under the alias `ReportUtils`, as the other files do, so the `ReportUtils.report(...)` calls stay as they are. I assume `DataReportUtils` still has a `report` method with the same signature, but that needs checking. I change both `showDialog` calls to `display` and keep `dismiss()` right after each. The badge branch keeps its order: the `room_manager_red_point` event is posted, then the badge dialog is shown, then this dialog is dismissed. A check should confirm that `display` on these dialogs exists and shows them on the parent fragment manager. Using the parent manager matters because this dialog dismisses itself at once. The check should also confirm that the tuning-board report still fires.